Enquire packets get rejected and logged by the session whenever the session's role doesn't list them as exportable on send or importable on receive. Link control packets already pass regardless of role, and enquire packets should too, so that enquiries work in every session role.

On the send path the session refuses a packet (and logs it) unless `isSupported(packet)` or `isExportable(packet)` holds. On the receive path, after it sets the sequence and timestamp on the address, it refuses a packet unless `isSupported(packet)` or `isImportable(packet)` holds. The supported check covers link control packets. Enquire packets are not part of that set, so whether they get through depends on the role's export or import lists. I want them to pass no matter the role, but I don't want to fold them into `isSupported`, because that predicate means link control and other code probably depends on that meaning. So I'm adding a separate predicate, `isAcceptable`, and checking it next to the other two in both guards. The receive-side comment needs rewording to match.

`isAcceptable` has to be implemented (it's probably abstract or overridden in subclasses), and every concrete session needs a look. Tests should check that an enquire packet is neither rejected nor logged on send or receive in a role where it is neither exportable nor importable, and that other packets are still rejected.